When a customer follows a menu-tab link that points at a week's storefront, for example the home card's "Choose meals" button, the app switches to My Menu and hands the link to the My Deliveries screen like every other menu link. The customer does not land on that week's storefront. The link should open the storefront for the linked week and subscription on top of the tab being shown, so that "Choose meals" takes people straight to choosing meals for the right week. Every other menu link should keep behaving as it does today.

Today MenuTabDeepLinkMapper.map handles every ProcessedDeepLink.MenuTab under MainRoute.NavigationTabId.MY_MENU. Most of the cases, OpenWeekAndOpenStoreFront among them, share one branch that navigates to NavigationItem.MY_DELIVERIES and passes the raw deep link along for that fragment to interpret. OpenWeekAndOpenStoreFront carries a weekId and a subscriptionId, but nothing reads them to open the storefront. That is why the link stops at My Deliveries.

I plan to take OpenWeekAndOpenStoreFront out of that shared branch and give it its own branch that returns DeepLinkData.NavigateToRoute. The route is BrowseByCategoriesRoute.Root, built from the link's weekId and subscriptionId, and the tab id stays the same as for the other menu links. I could instead teach the My Deliveries fragment to forward the link to the storefront, but that would show an extra screen first and bury the routing inside a fragment. Routing in the mapper keeps the decision in one place. Since the `when` is exhaustive, the compiler will make sure the case is still handled. The header comment also needs updating, because it currently says only subscription and next-editable-week links start an activity and most links navigate to My Deliveries.

I still need to check how NavigateToRoute is consumed for this tab, so that the storefront opens over the tab shown rather than replacing it. I also need to check it against the nav-bar interceptor, which now sends ready-to-eat customers to menu links instead of the store tab. A unit test should pin that OpenWeekAndOpenStoreFront maps to NavigateToRoute with BrowseByCategoriesRoute.Root carrying the exact weekId and subscriptionId. It should also confirm that a sibling such as OpenWeekAndOpenAddonStore still goes to MY_DELIVERIES. An end-to-end test from "Choose meals" should show the week's storefront fragment with its meals.